Several injector subcomponents wrap their view-model factories in an opaque helper call, `a.a.d.a(...)`, whose meaning is unclear to anyone reading or maintaining the code. The wrapping should use the plainly named Dagger scoping provider, so the scoped intent is obvious and the code reads clearly.

Right now `UpdateInfoActivitySubcomponent` builds `viewModelProvider` by passing `UpdateInfoActivityViewModelFactory.create(this.module)` through `a.a.d.a`. The same call appears in the reset-password, register, register-verify, QR-share and settings subcomponents. It is unclear what `a.a.d.a` is by its name. From how it is used, it probably caches the factory so each subcomponent gets one view model. I'll call `ScopedProvider.create` from `dagger.internal` instead, which says that directly. I'll add the import to each file and leave the assignment order alone, since `injectorProvider` still has to receive a non-null provider.

Factories that were never wrapped, such as the login and metro ones, stay unwrapped. Their comments name the old helper, so they need rewording too. I still need to check whether any other files call `a.a.d.a`. I also need to confirm that `ScopedProvider.create` behaves like the old call and returns the same instance on repeated `get()`. A test should pin that down: two `get()` calls on `viewModelProvider` return the same view model.